The test helper that runs the main looper forward until a condition holds accepts a timeout and a tick length that callers do not need, which clutters its signature and documentation. It should take only the condition, always advance the clock by 100 ms per turn, and rely on the usual wait limit.

Right now runUntil takes timeoutMs (30 seconds by default), a tick Duration (100 ms by default), and the done predicate. Each turn it idles the main looper for the tick and then checks done, all inside idleUntil with the given timeout. The doc comment already describes the clock as moving forward by the tick. Those two knobs probably go unused, since every test behaves like a phone whose clock steps by a fixed amount. Keeping them only widens the API and invites different tests to drift apart.

I'll reduce the signature to the done predicate alone. Each turn will call idleFor(Duration.ofMillis(100)), and idleUntil will run with its own default timeout. That default still needs a look, so I'm not assuming it equals the old 30 seconds. The doc comment should name 100 ms instead of the parameter. Any caller that passes timeoutMs or tick by name or position will stop compiling, so I'll search the tests for those calls and update them. The existing tests that use runUntil should keep passing with the fixed 100 ms step.